Tapping an item that is already selected in a selectable list always deselects it (or does nothing). Some pickers, such as the major search's results, need a repeat tap on the chosen item to report the choice again, so the screen can act on it once more.

Today SelectableAdapter.onItemClick first asks the callback whether the item can be selected, and then treats a tap on a selected item as a toggle. That suits filter groups, but in a picker a second tap on the current item should probably be passed on again, for example to close a dialog or move to the next step. I want this as an option on the adapter, off by default, so existing groups keep their behaviour. The adapter is built inside SelectableGroup.rebuild from the Config, so the flag has to travel through Config and its Builder and be copied onto the adapter there.

When the flag is set and the item is already selected, I return early. If a callback exists, I first call onSelectionChanged with the item and the current getSelected(), leaving the selection unchanged. The canSelect veto still comes first. A test should show that a second tap keeps the item selected and reports it again. With the flag off, the old handling should still apply.